The onboarding and info-section screens in this file no longer build against the rest of the app. Several types they use have been moved or renamed elsewhere: the remote image composable, the reader item and mode types, and the products screen's state and view model. The theme's colour values are also no longer Compose colours, so passing them straight to backgrounds and text fails. The screens should compile again and look exactly as before, with the same backgrounds, text colours and gradient base, without rewriting their layout or behaviour.

Today this file imports `RemoteImage` from `components`, `ReaderItem` and `ReaderMode` from `model`, and `ProductsUiState` and `ProductsViewModel` from `purchase`. Those types have moved into other packages. The image composable now lives in `app.ui.compose`, the reader types are `ReadMeta` and `DisplayMode` in `app.content`, and the products types are `PaywallState` and `PaywallViewModel` in `app.paywall`. Because of that, the old imports no longer resolve. The body of the file still refers to the old short names throughout.

For the renamed types I can either rewrite every use site or import the new types under the old names. I'm choosing import aliases: `ReadMeta as ReaderItem`, `DisplayMode as ReaderMode`, `PaywallState as ProductsUiState`, `PaywallViewModel as ProductsViewModel`. That keeps the file body untouched and keeps this step small. `RemoteImage` kept its name, so only its import path changes. One thing I still need to check is that the renamed types expose the same members this file uses. An alias only fixes the name, not a changed shape.

The second problem is colour. `AppTheme.colors.background.primary` and the `text.primary`, `text.secondary` and `text.tertiary` values are passed directly to `Modifier.background` and to `Text`'s `color`. They no longer type-check as Compose `Color`. They are probably raw numeric values now, kept that way so the theme can live outside Compose. I'll wrap each one as `Color(value.toULong())` and add the `androidx.compose.ui.graphics.Color` import. This affects the onboarding screen's root background and its two texts. In `showInfoSection` it affects the `base` value that feeds the overlay gradient, plus the title, subtitle, description and author texts.

The main edge case is what these raw values actually contain. `Color(ULong)` reads the 64-bit packed Compose representation. That works only if the theme stores exactly that packed value, probably as a `Long`, so that `toULong()` is a bit-for-bit reinterpretation. If the theme stored 32-bit ARGB ints instead, this conversion would give wrong colours, and `Color(Int)` would be the correct call. I need to confirm how the theme builds these values before relying on it. A small helper on the theme side would avoid repeating the wrapping at every call site. For now I'm keeping the conversion inline so this file stays self-contained, and the number of uses is small.

Other files need the same treatment. Anything else that reads `AppTheme.colors` or imports the moved types will break in the same way. At least one other file, a dispatcher that pulls in package wildcards, already needs an extra `player.*` import to keep resolving. The string resource IDs passed to `stringResource`, the typography and the dimensions are not affected, so I'm leaving them alone.

To test this, I want something that pins down the rendered colours rather than just the build. A preview or screenshot check of `showOnboardingScreen` and `showInfoSection` should match the previous appearance. In particular, the background and the gradient base built from `base` must show the same primary colour, and each text must carry its expected primary, secondary or tertiary colour. A small unit check that the converted `Color` for each theme entry equals the expected Compose colour would catch a wrong packing format directly. I'd also run the products and reader flows once to confirm the aliased view model and state still behave as expected.